The "my posts" list screen has several problems. When Android recreates it, for example after a rotation or after the process is killed, it fails because it can only be built with a user id. A failed server response, or a page with no item list, crashes the screen instead of showing the error. A quick touch during a pull-up can append the same page twice, so posts show up duplicated. The screen should survive recreation, show server errors, and never add a page twice.

MyDynamicFragment has only a constructor that takes userid and keeps it in a field. The system rebuilds fragments through a no-argument constructor, so restoring this one fails, and even if it didn't, the field would be lost. I'll keep the int constructor for callers but have it put userid into an arguments Bundle, add an empty constructor for the system, and read userid back from getArguments() in onCreate. Arguments are saved and restored with the fragment, so this is simpler than handling savedInstanceState myself. It does mean the empty constructor must never be called directly, because getArguments() would then be null.

Both success callbacks go straight to result.getBody().getItems(). A result that is not successful probably has no body, which gives an NPE. On such a result I'll end the refresh indicator, toast getErrorMsg(), and return, leaving the list untouched. The message activities also check for an expired login; here a toast is enough. If the body has a null item list, pull-down still clears the list but adds nothing. I still need to check that the no_data code after it doesn't call size() on the null list. Pull-up just returns when the list is null.

The duplicates come from touch handling ending the refresh early, so a second pull-up can ask for the same page while the first request is still out. The tag only moves on after a non-empty page, so on pull-up I'll drop any response whose page no longer equals the tag. That also drops a stale pull-up that lands after a pull-down has reset the tag to 1. Tests should cover recreation keeping userid, a failed result showing a toast without changing the list, a null item list, and two identical pull-up responses adding the page only once.